The old time-off entry edit screen no longer works with the rest of the app. It refers to helpers, dialogs, events and view names that don't match what the app has now, and its view model factory is never supplied. Nothing in the app opens this screen, but it should still work when it is hosted with an entry id in its arguments. It should load that classic time-off entry, show the code name and the hours, and let the member change the note and save it without changing the hours. A test should cover this.

Right now EditPTOEntryFragment and EditTimeOffViewModel call things by names the app doesn't have. The fragment imports TimeClockHelper from app.config and PtoFormFragment from a pto package. It overrides onRefresh, builds TimeRangePickerDialog with isTimeOff and roundTime, calls showTimePicker, and reads managePtos on the code dialog callback. The view model clears disposables with d(), emits HideProgressEvent, reads companySettings and timeOption as properties, and builds OnChangesCancelEvent with change. Its companyPTOs list is typed List<*>. The lateinit viewModelFactory has no @Inject, so nothing probably ever sets it. Two imports use unclear two-character package names. I will point them at CompositeDisposable and Gson under the local names the file already uses.

I will change this screen to fit the existing APIs, not rename things across the app. That means HideLoading, getCompanySettings() and getTimeOption(), hasChanges, showSeconds and isTimesheetRounding, showTimeRange, onDataBack, managePTOs, and the correct packages. Where the fragment reads binding views under its own names, I will add extra getters to FormLayoutBinding and TimeCardDetailsBinding that return the existing views. I won't rename the fields, because other screens probably use them. I will import PTOCodeDialogCallBack as PtoCodeDialogCallback so the callback code stays as it is. Typing companyPTOs as a list of RallaVelResponse lets the fragment fill timeOffCodes without a cast.

Some behaviour stays as it is. In delete, a successful response with an empty body still counts as a failure and only hides the loading state. The time picker still gets null rounding values if company data hasn't arrived yet. The required-fields check still stops the save before anything is sent. The hours come from the backend as "08:00:00", and the screen should show them as "08:00".

The test will add code 9101 "Vacation" and a classic entry with the id "ina-off-2" to the time-off routes. It will log in, start BottomNavigationActivity, and add the fragment to the content view with a bundle whose "id" is that id. It will wait until "Vacation" and "08:00" are on screen. Then it will type a note into inputField and tap submitButton. Finally it will check that the entry's memberNote holds the new text and that hours are still "08:00:00".